MainActivity's injected fields, including the dynamic links handler, the feedback initializer, the config holder and the screen orientation trait, are not reliably filled in before onCreate runs. The app now builds its own singleton component. The activity needs to take part in that setup. It should hand out an activity-level component, get its fields (and a run configuration) populated as soon as it has a context, and keep working with the updated raffle content and link-handling code. Without this, onCreate touches uninitialised lateinit fields.

Today MainActivity declares its dependencies as @Inject lateinit fields and relies on the annotation alone. ActivityInitializer's kind 0 branch casts its target to MainActivity and calls generatedComponent() on it. It takes the singleton component from the result, assigns dynamicLinksHandler, appDistributionFeedbackInitializer, configHolder and screenOrientationActivityTrait, sets an injected flag and gives the activity a fresh RunConfig. MainActivity has none of what that code expects: no component manager, no injected flag, no runConfig field. ActivityInitializer is also becoming an OnContextAvailableListener, so something has to register it.

I make MainActivity a GeneratedComponentManager of ActivityComponentImpl and register ActivityInitializer(this, 0) from init. That way member injection runs when the context arrives, ahead of onCreate. The component has to be lazy. SingletonComponentImpl.of reads applicationContext, and that is not usable while the activity is being constructed. RaffleActivity builds a new component on every generatedComponent() call. I would rather keep one instance per activity, so repeated lookups agree. I also add runConfig and the injected flag, since the initializer writes both.

Other adjustments follow. DynamicLinksHandler now comes from the linkhandler package, which matches what SingletonComponentImpl provides. intentState loses its private modifier, probably because the content code reads it from outside. MainActivityContent is now called as MainActivityContent(this, 2)(); the meaning of that shape and of the 2 is unclear and still needs a look. A test should check that after the context becomes available, every injected field is set and injected is true before onCreate, and that generatedComponent() returns the same instance each time.